The check-engine lamp drawing hard-codes its geometry in more than one place. The 14×9 glyph size, the 3 px pad, the 240×180 frame size, the three-frame atlas height and the 0/1/2 frame order for red, amber and green all appear as bare numbers. The same numbers are repeated in parallel copies of DashScreen.engine. I want one shared definition that every copy reads from, so that changing the icon art or its margins cannot leave the copies out of step.

Today DashScreen.engine forces full alpha onto the colour and switches on it. RED picks frame 0, AMBER picks frame 1, and anything else picks frame 2. It then pads a 14×9 glyph by 3 px on every side, giving 20×15, and draws it offset up and left by the pad. The source is a 240×180 band at row idx * 180 of a 240×540 atlas. Each of those numbers is a literal, and another DashScreen variant repeats them exactly, though its comments are worded differently. The trouble is duplication: the numbers describe the atlas and the glyph, not this method, so they belong with the icon. I'll read them all from the shared core EngineIcon type: the frame indices RED, AMBER and GREEN, plus MARGIN, WIDTH, HEIGHT, CELL_W and CELL_H. The atlas height becomes 3 * CELL_H rather than a separate constant, which keeps it tied to the frame count.

I'm keeping the colour matching on DashScreen's own RED and AMBER. Only the frame index and the sizes move. The local pad variable also stays, so the offset arithmetic reads the same. The behaviour must not change: the constants have to carry the current values, 0/1/2, 3, 14×9 and 240×180, or the lamp shifts or samples the wrong band. The other DashScreen copy needs the same edit. TitleButton still picks its frame with plain 0/1/2 and uses its own 168-row cells, so that is probably a separate atlas and not EngineIcon's concern. A test should pin down that each colour, including one given without alpha, maps to the expected frame, and that the drawn size stays 20×15.